In Tether's look-target search, float values such as the search radius and the user's height are mixed into double arithmetic without any marking. The result is correct, but the promotions are silent. The same cleanup is happening in other ability classes. Make the float-to-double widening explicit here as well, so the numeric types are clear to readers and consistent across abilities, without changing targeting behaviour.

findLookTarget takes a float radius. It builds the search AxisAlignedBB from the user's double coordinates plus or minus that radius, and it adds the float returned by func_213302_cg to the top of the box. Later it compares each candidate's double distance against the radius to drop anything farther away. Java widens the float silently in every one of these spots. The box gets the same bounds and the same candidates pass the distance test, so there is no bug here. The issue is only that the mixed types are invisible. Other abilities, HoneyWorld and BlueScreen for example, are being updated to spell out their casts, and I want Tether to match.

I'm adding a (double) cast at each place the float meets double math, in the four box corners, the height term, and the dist > radius check. I'm not changing the parameter type to double, because that would ripple out to every caller. Float-to-double widening is exact, so the bounds, the 1.0E-3 lower cutoff, and the cone check all stay the same. A test should pin down that the same entity is picked for a fixed user position, look direction and radius.